LiveConnectActivity, like its sibling live activities, still gets its view models from a scope class and field that the base activity no longer uses. It also registers its lifecycle observer through an unclear single-letter method. It should follow the same view-model and lifecycle API as LiveWifiActivity and LiveStreamActivity, so that the three stay consistent and keep compiling.

Right now onPreCreate reads this.viewModelScope as a ViewModelScope and calls scope.get to obtain ConnectViewModel and LiveModel. It then registers liveModel through getLifecycle().a(...). The view-model provider is moving to a ConfigSyncHelper exposed as the taskQueue field, with a getViewModel(owner, class) method. The lifecycle call reads better as addObserver. LiveWifiActivity and LiveStreamActivity are getting the same update. I follow their pattern exactly rather than adding a helper in LoaderBaseActivity, because each activity keeps its own models and the edit is small.

I swap the import for gyroconfig.ConfigSyncHelper. I keep the local variable name scope and the casts, and the order stays the same: viewModel first, then liveModel, then observer registration. I still need to check that taskQueue exists on LoaderBaseActivity and is set before onPreCreate runs. A test should confirm that both models resolve, and that liveModel gets lifecycle callbacks once the activity is created.